The view binding classes look up their child views through the project's own helper, AppUtils.findViewByIdRecursive. The YouTube player binding should find its required youtube_player_view the standard androidx view-binding way, like the other bindings being moved over. That would drop the dependency on app.util4.AppUtils.

Right now the bind path of YoutubePlayerBinding resolves R.id.youtube_player_view by calling AppUtils.findViewByIdRecursive with the id first and the root view second. If that returns null, it breaks out of the missingId block. I'm aligning this binding with the rest of the bindings, which all switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That takes the root first and the id second, so I have to swap the argument order and not just rename the call. Using the library helper removes the import of app.util4.AppUtils here and keeps every binding on one lookup mechanism. A local wrapper would just keep the custom dependency alive.

I still need to check that findChildViewById finds the player view when it is nested under the ConstraintLayout root the same way the recursive helper did. A mismatch there would make bind throw where it used to succeed. The null check and the break to missingId stay the same. A test should inflate the layout and bind it, then assert that youtubePlayerView is non-null. It should also confirm that a layout without the id still fails through the missing-id path.